The orientation view-binding class does not build against the data binding runtime. It refers to the included-layouts type, the binding-mapping helper, the root-tag setter, the rebind request and the overridden lifecycle methods by short names whose meaning is unclear and that the library does not offer. It also lacks an answer for variable assignment. I want the class, and its sibling binding classes, to compile against the standard ViewDataBinding API and to behave as ordinary bindings. Callers such as invalidateAll and hasPendingBindings should work as expected, so the orientation screen can be inflated.

Today the constructor fills ten binding slots through a call to v, tags the root through C and then calls markAllDirty. That method sets mDirtyFlags to 0x1 and calls A. The class overrides s, w and j as its pending-check, field-change and execute hooks, and it has no setVariable override at all. None of these names lines up with the library's ViewDataBinding. The overrides therefore override nothing, the helper calls do not resolve, and the class probably stays abstract because setVariable is missing.

I could keep the cryptic names and bridge them with a local base class that forwards to the real API. That would leave every generated binding speaking a private dialect, and I would have to maintain that layer. Using the library's own names is simpler. The sIncludes type becomes IncludedLayouts. The helper calls become mapBindings, setRootTag and requestRebind. The hooks become hasPendingBindings, onFieldChange and executeBindings, and markAllDirty becomes invalidateAll so it overrides the public method. I will add setVariable returning false, since the layout declares no variables. The behaviour stays the same: the slot count of 10, the non-sequential index-to-argument mapping, the dirty value 0x1 and the flag clearing in executeBindings all remain.

The same renaming has to happen in OrientationLayoutBinding, RemoveBackgroundLayoutBinding, RemoveBackgroundBinding and AccountBinding, and probably in other binding classes that still need a look. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. Each view field has the expected widget type, so the mapBindings indices stay aligned.